Several list screens pass each load-more page to their adapter's addData through a raw Collection cast. The cast turns off generic type checking at these call sites and needs an otherwise unused import. The pages should be passed directly so the compiler checks that the element types match.

In the load-more branch of MyReleaseActivity, once the list is known to be non-null and non-empty, the page goes to adapter.addData((Collection) model.getList()). The raw cast, along with the java.util.Collection import that exists only to support it, hides the element type. If model.getList() ever stopped matching the adapter's item type, the code would still compile and would probably fail later at runtime. The same pattern appears in MyFansActivity, MyOrderActivity, CaseActivity, MyLikeActivity, WaitForReviewActivity, ModelFragment and NoticeFragment, so I am changing them all together.

I will drop the cast and the import and pass the list as it is. Keeping the cast with a suppressed warning would leave the hole open. This assumes each getList() returns a List whose element type fits the adapter's addData. Other files also change, the seven screens named above with the same edit, and that needs checking. The surrounding logic stays the same: the empty/null check, addSignupCounts/addPendingCounts and stopLoadMore. A clean compile is the main check, together with a load-more run that appends items.